The audio cache service has several bookkeeping faults. Changes made while a save is still running are counted as saved. Download error broadcasts carry the error text where receivers expect the URL. A save requested for a file other than the selected one writes the selected file's map instead. A download request that starts no download, such as one already in the cache, leaves the service in the foreground with its active-download count raised. Each save should write the right map, unsaved changes should never be lost, and error broadcasts should identify the failed URL and carry the message separately.

Today the saver reply handler sets lastSaveTime to the current time when the reply for savingFilename arrives. hasUnsavedChanges compares that value with lastChangeTime. A change made after the saver started but before its reply has a lastChangeTime earlier than the reply time, so it reads as saved even though the map on disk does not contain it. The right mark is the moment the save began. I will record saveStartTime next to where savingFilename is set, just before the foreground service starts, and assign that value to lastSaveTime in the reply. Taking a snapshot of lastChangeTime would also work, but the start time is simpler and matches what the saver actually wrote. One thing still needs a look: whether hasUnsavedChanges uses > or >=, because that decides how a change in the same millisecond as the save start is treated.

saveCache ignores its argument when choosing the map and always passes the in-memory cache to startSaver. Its comment says callers must pass the selected file, but nothing enforces that. A SAVE_CACHE request for another file therefore overwrites that file with the current map. Guarding every caller is fragile, so saveCache will choose the map itself: cache when currentFilename equals filename, otherwise getCache(filename). getCache can probably return null for a file it holds nothing for, so I need to check how startSaver handles a null map.

The download error broadcast puts the error message in EXTRA_FILE. Every other broadcast uses that extra for the key, so receivers cannot tell which URL failed. The key goes into EXTRA_FILE, and the message moves to its own EXTRA_ERROR_MESSAGE extra. Any receiver that read the message from EXTRA_FILE has to move to the new extra, and I need to search the project for such readers.

startDownload raises activeDownloads and enters the foreground before its checks, and the comment says this ordering is deliberate, so I keep it. There are two exits that start nothing. One is the already-in-cache branch, which returns true after broadcasting. The other is the fall-through at the end, which returns false. Neither lowers the counter, so the count drifts upward and stopForeground never runs. Both exits will decrement the counter and, at zero or below, clamp it to zero, call saveChanges and stopForeground(true). This probably mirrors what a finished download does. The already-in-cache branch needs saveChanges because it has just set the status to READY.

The tests should pin each fix. After an already-in-cache request, the service must be out of the foreground. A SAVE_CACHE for another file must write that file's own map, leave out the current URL, and keep that file's map as the same object in the service. The 404 and text/html error cases must read their text from the error-message extra.